Several Robolectric test classes each build the app's launcher intent by hand, asking the application's package manager for the launch intent of its own package. MusicTest has a private launcher() helper for this, and other test classes inline the same expression. Photos also keeps its own copy of the phone-storage setup. The duplication adds noise and invites drift between tests that are meant to start the app the same way a user does. Every test that starts from the launcher should get that intent from one shared place.

MusicTest currently has a private static launcher() that calls RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...) with the application's own package name. Three tests use it: localTracksListSearchAndPlayFromTheTappedTrack, localArtistAndAlbumTabsListTheirTracksAndPlay and autoshuffleExtraPlaysTheTracksShuffled, which adds an "autoshuffle" extra on top. TransmissionTest, FileSectionTest, MainActivity2Test, MyDlinkRegisterActivityTest, VideoTest and the Photos helper repeat the same expression inline. Each copy is harmless alone, but together they make "start like the launcher" a pattern every author rewrites.

StartHost already holds the shared start helpers, launch and settle, so a static launcher() belongs there. Every caller then uses StartHost.launcher(), and the now-unused RuntimeEnvironment, Context and Intent imports are dropped. MainActivity2Test needs a new import of host.StartHost. I keep the helper returning a fresh Intent, not a cached one, because the autoshuffle test mutates the intent with putExtra. A shared instance would leak that extra into later tests.

Photos.phone() duplicates Media.phone(), so Photos.local() should call Media.phone() and the copy goes away. VideoTest then compares the played path against Environment.getExternalStorageDirectory() instead of calling Media.phone() a second time. That second call probably copies the stub storage again. No behaviour should change. The existing tests are the check, especially MainActivity2Test's assertion that the launch intent's component is MainActivity2, which pins down that the shared helper still resolves the real launcher activity. The music, video and transmission suites should pass unchanged.